When an existing Android instance is edited and committed, the commit callback passed in is never called. Callers that depend on learning the instance id and version after the commit are never told, and anything they do in response never happens. The editor should notify the callback once its operations are queued, and any failure inside the callback should surface as an editor error, not disappear or escape as an arbitrary exception.

Right now commit queues the instance's own Delete or Put first, then enqueues the subtree operations, and returns. The callback parameter is accepted but never used, so the editor silently breaks the OnCommitCallback contract. The fix is to call callback.onCommit with instanceId and version after all operations are queued, so the callback runs only once the full batch for this instance is in the queue. The callback may be null, so I guard for that. The version may also be null (that case already produces a Put without Versioned data), and I pass it through unchanged.

onCommit can throw, and commit only declares RemoteException and OperationApplicationException. Instead of leaking arbitrary exceptions or widening the signature to Exception, I catch any Exception the callback throws and wrap it in EditorException with a message naming the instance, and I add EditorException to the throws clause. Callers of this commit, and perhaps the TreeEditor interface, still need a check that they declare or handle EditorException. A test should verify that the callback gets the right id and version after enqueueing, that a null callback works, and that a throwing callback leads to EditorException.